The video feedback screen's two requests, loading the option list and submitting selected options, still use the old HTTP request builder style. They call typed parameter methods and a context-binding call that the unified request API no longer offers, and their paths lack a leading slash after the base URL. Both calls need to match the single shared request API the rest of the app is moving to.

Right now `loadOptions` and `submitOptions` build their requests through `HttpRequest.getInstance()`. They use `addIntParam`/`addLongParam` for the user id, `teachUnitId` and `isLive`, and `withContext(application)` to tie the request to the app. The project is settling on one request API across view models and activities, with a single overloaded `addParam` and a `tag` call for lifecycle binding. Where the typed methods and `withContext` go away, this file probably stops compiling. So I switch every typed parameter call to `addParam` and replace `withContext` with `tag(application)` in `loadOptions`. In `submitOptions` I change the parameter calls and add no tag, because none is there now.

The URLs are built as `ApiHost.getBaseUrl() + "player-war/..."` with no slash. Other callers append "/app/..." or "/homework/..." to that same base, which suggests it doesn't end in a slash, so I prefix both paths with "/". I should still check `getBaseUrl()` to rule out a doubled slash. `optionIds` already passes a `List<Int>` through `addParam`, and that stays as is. A test should confirm both requests hit the slash-joined path and send `userId`, `teachUnitId` and `isLive` with unchanged values.